The brush settings dialog's public nested types have names that no longer fit what they hold or do. The per-channel value holder and the confirmation callback are named for generic channels and colors, yet callers use them to pass brush size, hardness and opacity. At least one caller imports the holder through a different outer class, and the dialog asks the brush tool for a "selected color" that the tool no longer provides under that name. Callers and the dialog should agree on clear brush-oriented names and the tool's current accessor, with dialog behavior unchanged.

Today BrushDialog defines two public nested types. ChannelSpec holds firstValue, secondValue, thirdValue and labelId, plus the slot constants FIRST_VALUE, SECOND_VALUE and THIRD_VALUE (0, 1, 2). ColorCallback has a single method, onColorChanged. The constructor takes a ChannelSpec array, a selected channel index, an optional BrushTool and a ColorCallback. For each channel, a negative field means that value is not editable. The dialog substitutes baseSize, 100 or 255 for such a field, tracks which slots are active, and only builds a tab for a channel with at least one active slot. When a tool is given, it seeds selectedColor from tool.getSelectedColor().

The need is naming and consistency across files, not behavior. The holder carries brush parameters such as size, hardness and alpha, which FilterShapeBar builds with a -1 first value and the current shape hardness as the second. The name "ChannelSpec" hides that. FilterShapeBar also imports the type as ColorPanel.ChannelSpec instead of through BrushDialog, so callers and the dialog disagree about where the type lives. On the tool side, the accessor the dialog calls is now getHandleIndex, so getSelectedColor has to go from the constructor.

I'm renaming ChannelSpec to BrushParams and ColorCallback to BrushChangeListener, and switching the seed call to tool.getHandleIndex(). I considered keeping the old names as deprecated aliases or subclasses. That would leave two names for one concept, and a static nested class with public fields gains nothing from a shim. A clean rename that updates every reference is simpler. I'm deliberately leaving the listener's method name, onColorChanged, untouched, so implementers only change the type they implement. The argument it receives keeps the same meaning: a swatch tag, the tool's value, or 5 without a tool. The constructor signature, field names, constant values and the BrushParams(int, int, int, int) constructor argument order all stay the same, so call sites only swap type names.

Inside the dialog, every use of the constants has to move over. That includes the plain ChannelSpec.X references in the constructor and updateControls. It also includes the fully qualified BrushDialog.ChannelSpec.X form used inside the anonymous slider listeners. Missing one of those qualified forms would break compilation, so I'll search for the old identifier rather than trust a visual pass. The class Javadoc mentions ChannelSpec by name, so it needs the new name too.

Edge cases stay as they are, because no logic changes. A channel with all three values negative still gets no tab, and if selectedChannel is such a channel, the first tab opens. On confirmation with button 0, defaults are still written back over non-editable fields. So a channel passed with secondValue -1 returns with 100, and a later dialog treats it as editable. The hint label's visibility is still tied to the second value being 100. Beyond this file, FilterShapeBar has to change its import to BrushDialog.BrushParams, and probably every other caller constructing ChannelSpec or implementing ColorCallback needs the same update. A project-wide search for both old names still needs to be done. BrushTool must actually expose getHandleIndex returning the value the swatch row expects, and I should check what that value means before relying on it.

A test should pin down that behavior is preserved under the new names. The dialog built with a BrushParams array containing negative fields should show the defaults. Values should be written back into the array only when button 0 is pressed, with defaults filling the non-editable fields. The listener should receive the tool's getHandleIndex value when no swatch is changed, and 5 when no tool is given. A compile check across callers will catch any lingering reference to the old type names.